When the gateway module's configuration leaves out one of the database settings (URL, user or password), the remaining ones are silently dropped. For example, with no URL configured, the configured user and password never take effect. Each setting that is present should apply on its own, and any that is missing should leave existing values alone.

In setConfig, Brama copies the URL, USER and PASS entries into the szob.dburl, szob.dbuser and szob.dbpass system properties one after another inside a single try with an empty catch. If wartTekst returns null for a missing key, System.setProperty throws a NullPointerException. The empty catch hides it, and every assignment after the failing one is skipped. A missing URL therefore also loses the user and password, and a missing user loses the password. Nothing is logged.

I can guard each assignment with a null check so that every present key is copied and an absent one is skipped. That leaves whatever value the property already has, such as one passed on the command line. Splitting the code into three try blocks would also work, but it keeps relying on an exception for the expected case of a missing entry. I keep the outer catch because wartTekst might throw for other reasons, which I still need to check. The port handling that follows stays as it is.

A test should configure only USER and PASS and check that both properties are set. It should also check that a szob.dburl set earlier keeps its value.